The shared model classes Disease, DrugAdministration, PigDisease, PigTreatment and Treatment now live in the app.model package and are no longer under eu.renrinex.android.model. This activity still points at the old location, so it won't compile. Its imports need to follow the move, just like the other screens.

Right now this file imports Disease, DrugAdministration, PigDisease, PigTreatment and Treatment from eu.renrinex.android.model. Those classes have moved to app.model, so the old imports no longer resolve. Pig and PigSummary stay in eu.renrinex.android.model, and so do the fragment, Preferences and SyncManager imports, so I only repoint the five moved types. The sibling activities are getting the same treatment, and some of them also switch to app.ui4 for BaseActivity or QueryCursorLoader and to app.pig2 for PigQuery. This file doesn't import any of those, so I leave that alone here.

I considered a wildcard import of app.model. I'm using explicit imports instead because this file mixes both model packages, and a wildcard could hide a clash between them. No logic changes. The real check is that the project compiles, and that this screen still loads and saves diseases and treatments the same way it did before.